The splash screen navigation fetches the conference list and builds the conference repository on the IO dispatcher, then reads the results. It must reliably wait for that background work to finish before using the results, using standard coroutine behaviour rather than a project-specific helper.

In SplashNavigationCoroutine, two blocks run on Dispatchers.IO through CoroutineLauncher.withDispatcher. One assigns the conferences fetched by ConferenceListFetcher.fetchConferences(conferenceCode). The other assigns a new ConferenceRepository. Both values sit in local vars that are read right after the call. The comments say the result is read only after the call returns, and the download runs back on the calling dispatcher. That holds only if withDispatcher suspends until its block completes. Whether the helper guarantees this, and how it treats cancellation and exceptions, still needs a look. If it behaves like a launch, the code would probably read null.

I'm switching both sites to kotlinx withContext(Dispatchers.IO). It suspends the caller, returns on the original dispatcher, and propagates exceptions and cancellation, which matches what the comments already assume. I'm keeping the var-assignment shape to keep the change small. I still need to check other callers of withDispatcher before deciding whether the helper can go. A test should confirm that the list and the repository are non-null when the code after each call reads them, and that a failing fetch surfaces to the caller.